Failed requests show their errors inconsistently. The account screens get error objects built from the HTTP status line, so the server's own "detail" explanation never reaches the user. The sign-up flow passes the raw exception to the screen. Only sign-in reads "detail". Every screen should show the same readable text: the server's "detail" when there is one, a "no connection" message for network failures, and a sensible fallback otherwise.

Right now `ErrorEvents.emitException` turns an `HttpException` into `ServerError(e.code(), e.message())`. That message is the HTTP reason phrase, not the JSON "detail" the server returns. `IOException` becomes `NetworkError`, and anything else becomes `UnknownError`. The flow carries `Any`, so each collector has to know these types. `AppEvents.sendError` emits the bare exception. Meanwhile the sign-in code has a private `errorText` that already parses "detail" from the error body. It lumps every non-HTTP exception into "Нет соединения с сервером". I'll move that helper next to `ErrorEvents` and make it public, so sign-in, sign-up and the account requests all share it. I'll also narrow the no-connection case to `IOException`. Other exceptions use their own message, or the fallback when the message is null. Keeping typed error objects and mapping them in each screen would leave the "detail" problem in place and repeat the mapping everywhere, so I'll publish plain strings instead.

`ErrorEvents.errors` becomes a `SharedFlow<String>`. `emit(Any)` still accepts `ServerError` and `NetworkError` and maps them to text, so its callers keep working. Whatever collects `ErrorEvents.errors` and the error events on `AppEvents` needs a look, since those screens will now receive strings. `UnknownError` may become unused. An unparsable body, or one without "detail", has to fall back to "Ошибка сервера". Reading `errorBody().string()` consumes the body, so it should be read only once. Tests should cover four cases: a body with "detail", an invalid or empty body, an `IOException`, and a generic exception with and without a message.